When a splash ad opens its target after a touch or a shake, the click macros get no touch coordinates, because the open always works from an empty map. Opened links and reports should carry the coordinates the controller actually recorded, so click data is accurate.

Right now both openAdBrowser and openAd in AdClickUtil call AdController.openAd with a fresh empty HashMap and the activity's decor view. In openAdBrowser the activity comes from casting baseAd's context. Because the map is always empty, the macros that openAd fills "by map and view" never get real coordinates, even when the controller has recorded a touch. I'll give AdController a one-argument openAd that passes its own touchLocation (filled by adTouch) and its own activity's decor view. Then both call sites just call that overload. This keeps the coordinate logic inside the controller and means AdClickUtil no longer needs the HashMap import or the cast from baseAd's context.

There are two edge cases. First, openAdBrowser will now use the controller's activity instead of baseAd's context. These are probably the same activity, but I should check. Second, openAd(activity, model) builds a brand-new AdController that has seen no touches. I still need to look at what touchLocation holds in that case and make sure it is not null. A test should record a touch through adTouch, then open the ad, and check that the click macros carry those coordinates.